Guest job tests open messages and items by posting click events or reading managers directly. They never check that a guest can actually find a row in a list on screen and tap it. The tests should reach list rows the way a guest does, by finding the visible row with a given text and tapping it. This way broken list layouts, scrolling or click wiring make the tests fail.

Today the tests skip the list UI. MessagesJobTest and SurveyJobTest post a ClickEvent.Message built from MessagesManager data and wait on adapter counts. A row that never renders, or never responds to a tap, still passes. I want a shared helper in GuestAppTest that takes a screen view and a text and returns the list row a guest would tap. It has to be a direct child of a RecyclerView, be shown, have a global visible rect, and have the text among its texts. The visible-rect check excludes rows on pages beside the current one, as in a pager.

The search walks the view tree after layOut. If a shown RecyclerView does not contain the row, it scrolls down by half its height, or back to position 0 once it cannot scroll further. Repeated waitFor passes therefore cycle through a long list, and a row that arrives live is still found. Binding and recycling can swap views between passes, so I only return a row once the same view instance is found on two consecutive layout passes. Otherwise a tap might land on a view about to be rebound. Tests should show that tapping the row opens MessageDetailsFragment and marks the message read on the server, and that picking "Television" in the issue-type list sends the TV code.